The news header view, along with the news adapter, the collect list and the personal info screen, is full of explicit casts on values that already have the right type. Examples are `(String)` on reads from a `HashMap<String, String>` and a cast on an iterator's `next()` entry. These casts add noise and IDE warnings and hide the real types. They should go away without any change in what the screens show or do, so the code reads cleaner.

In the header view's item binding, `items.get(position)` returns a `HashMap<String, String>`. Every lookup, such as "articleType", "title", "countClick", "tag", "publishTime", the "pic1"/"pic2"/"pic3" fallback chain, "imgUrl" and "sizeScale", is still wrapped in `(String)`. That cast is redundant because `get` already returns String. I'll drop each one and leave the logic exactly as it is. That covers the empty checks, `DateUtils.formatPublishTime`, the picture fallback order and the `Integer.parseInt` inside its try/catch. The readCount concatenation still turns a missing "countClick" into the text "null" plus the suffix. That is what the existing comment says, and removing the cast doesn't change it, so it stays out of scope here.

The same cleanup applies elsewhere. In the news adapter, the `item.get(...)` reads for fileID, the title and time fields, the pics, imgUrl, articleType and the audio file key all lose their casts. In the collect fragment, `Integer.parseInt` can take `collectItem.get("colectID")` directly. In the personal info activity, `iterator.next()` already yields `Entry<String, Object>`. This is purely a compile-time change. If any of these maps were actually declared with Object values, removing the cast would fail to compile rather than break at runtime, so the build itself is the check. No new behavior needs a test. Existing rendering tests, if any, should still pass unchanged, and I'd still compare a few header and list items by eye.